PowerStateManager and many other classes type their coroutine scope parameters as CoroutineScope2, a project-local type with an unclear name. It should be typed as the standard kotlinx.coroutines CoroutineScope. That way the scopes injected across the codebase share one consistent type that interoperates with the standard coroutine builders.

PowerStateManager takes both its scope and its dispatcher as CoroutineScope2. That name is unclear, and it appears throughout the project: in constructor parameters, in casts inside provider factories, and in the invoke bridges of the suspend lambdas. The fix is to use kotlinx.coroutines.CoroutineScope everywhere. A type alias would keep the odd name alive. Converting at call sites would just add glue wherever a standard scope is expected. Here that means importing CoroutineScope and retyping the scope and dispatcher properties. Their names and roles stay as they are.

Because every injected scope flows through shared providers, the retyping has to happen together across the project. That covers the Kotlin classes such as SupervisionStatusSyncer, WindDownStatusApi, BedtimeUsageCollector and TaskLauncher. It also covers the Java casts in ControllerFactory and AppLaunchSpeedbumps, the SuspendLambda invoke overrides, and AndroidUtils.runBlockingInContext. In a few of those, ContinuationImpl3 and Function22 likewise give way to ContinuationImpl and Function2. Any leftover CoroutineScope2 cast would probably fail at runtime with a ClassCastException rather than at compile time. So a test should build the dependency graph and construct PowerStateManager with a real CoroutineScope, then check that launches on scope and dispatcher still run.